The completed order screen can be opened with the order already in hand, or with only a reference to a fulfillment whose order must be fetched. The view model keeps no record of which case applies, and the shared reactive step that builds the screen's state cannot reach the interactor. That step should be able to read both.

Today the CompletedOrderViewModel constructor takes an OrderArgument and a CompletedOrderInteractor. It stores the interactor only as completedOrderUseCase. The argument's two shapes, CompletedOrderArgument.WithOrder and CompletedOrderArgument.WithFulfillment, are never resolved into something the view-state chain can branch on. The switchMap steps are moving into a shared RxDispatcher that receives the view model as an opaque target, so anything those steps need has to be public on the view model. I will add an orderstatus.CompletedOrderSource built once in the constructor through CompletedOrderSource.of(orderArgument). It yields Loaded with the order, or Pending with the url taken from WithFulfillment. I will also expose the interactor as a public field named interactor alongside completedOrderUseCase, so the two names point at the same object.

Resolving the argument in the constructor, rather than checking instanceof inside each step, keeps that branching in one place. An edge case: CompletedOrderSource.of casts anything that is not WithOrder to WithFulfillment, so some other OrderArgument subtype would throw a ClassCastException there. That is probably worth checking against how the argument is actually built. The code that reads source and interactor to pick between the given order and a fetch still needs writing or wiring. Tests should pin down that WithOrder gives Loaded carrying the same order, that WithFulfillment gives Pending carrying its url, and that interactor is the instance passed in.